The accessors on the frame attribute type have short or misleading names. The wrap setter does not say it takes a mode code, and some setters are named for something other than what they store. Callers need descriptive, accurate names so frame code reads correctly, with no change in behaviour.

In the CSS applier, `mso-element-wrap` is handled this way: "around" passes 1 to `setWrap` on `defaultStyleSource`, "auto" only sets `autoWrap` and leaves the wrap unset, and any other non-empty value passes 0. The value is an integer mode code, so `setWrapMode` describes it better. This is part of a wider renaming of the same frame attribute API, probably the one `TextFrameUtil` uses. There, `setHorPos`, `setHorRef` and similar short names become spelled-out position and anchor names. The worse problem is that `setHorAlignMode` and `setEditable` actually store the height and width rules, which is easy to misread.

I rename the setters outright instead of adding aliases beside them. Aliases would keep the misleading names available, and callers would keep using them. The semantics stay exactly the same. Every call site across the project has to move to the new names, so I still need to check the callers in other files. A test should confirm that "around" still yields mode 1, "auto" leaves the wrap unset, and other values yield 0.